The activity detail screen has three problems. Tapping a link inside the page can make the web view load it twice or fall onto an error page. Tapping Share before the activity details have loaded crashes the screen. The admin menu's "置顶"/"取消置顶" label can disagree with what the action will actually do, for example after toggling the pin. All three should behave predictably.

In the WebViewClient's shouldOverrideUrlLoading, the handler already calls view.loadUrl itself; in the branch I'm looking at, it rewrites the scheme to "http". It then returns false, which tells the WebView to go on and load the original URL as well. That is the double navigation. Returning true says the app has handled the URL. I still need to check that every branch of the if actually loads something, so returning true never drops a click. The Build.VERSION_CODES.N overload probably delegates or mirrors this and needs the same check.

The share case reads bean, which is set only when getActiveInfo succeeds. Before that, or after a failed request, bean.getCover_pic() throws. An early break when bean is null is the least intrusive fix; disabling the button would mean touching the load path. showPop builds its label from bean.isIstop() but sends its request based on isTop. That can crash for the same null reason, and after a toggle the two can disagree. Basing the label on isTop as well keeps the label and the request in step, and I'll update the doc comment to say so. Tests should cover tapping Share with bean null, and the menu label after toggling the pin.